The loading dialog in the admin management screen sits in a field named `loadingDialog3`. The "3" means nothing, since this screen has only the one dialog. That confuses readers of the handler and the test. Give the field a clear name and keep the behaviour exactly as it is.

When the user is a head master, `AdminActivity` shows the add button, sends `FindAllEduAdminsRequest`, and creates and shows a loading dialog through `DialogUtils.createLoadingDialog`, storing it in `loadingDialog3`. `AdminHandler` reaches into that field for both outcomes. On 208 (success) and 209 (failure) it dismisses the dialog only if it exists and is showing, then sets the field to null. `AdminTest` waits for the field to become null as its sign that the list has loaded. The numeric suffix says nothing and suggests other dialogs exist.

I'll rename the field to `progressDialog` and leave its type and package visibility alone, because the handler and the test both touch it directly. Every reference has to move together: the creation in the activity, the null check, the `isShowing()` check, the dismiss and the reset in both handler branches, and the wait condition in the test. Nothing changes at runtime. The existing test still covers it: after the rename, it has to see the field go back to null once the list loads.